Tests that use FileProvider break once an earlier test has used a different files folder. FileProvider keeps resolving URIs against the old folder's roots, so file sharing points at stale paths and the test outcome depends on run order. Each test should start from clean FileProvider state.

AppRepositories is a JUnit ExternalResource. Its before() currently only starts a StubBackend on port 0 and points Host.backend at that backend's base URL. FileProvider caches each authority's path strategy, meaning the root directories it maps URIs onto, in a private static map named sCache, and nothing ever evicts entries from it. When one test runs with one files directory and a later test runs with another, the later test gets the first test's roots. URIs built or resolved through FileProvider then point into a folder that is probably gone or wrong. The exact way the tests end up with different files folders is a guess and still needs a look.

FileProvider has no public API to reset its cache, so I use reflection. I fetch the declared field sCache, make it accessible, read it as a static (get(null)), cast it to a mutable map and clear it. Doing this at the start of before() means every test resolves its roots afresh from the current context. Removing only one authority would need the authority string, and clearing everything is simpler and harmless in tests. One risk is that a future androidx release renames sCache. getDeclaredField would then throw and fail the rule loudly, and I prefer that to silently stale roots. A test for this should run two tests with different files directories and check that a FileProvider URI resolves under the second one.